The loading spinner in CustomProgressDialog is unreliable when more than one progress dialog exists. Creating a second dialog takes over the first one's image and animation, so focus changes on an older dialog animate the newest one instead of itself. The class also keeps the last dialog and its Activity reachable after they are gone. Each dialog should animate only its own spinner and hold nothing beyond its own life.

Right now CustomProgressDialog keeps three static fields: the last created dialog, its Animation and its ImageView. Every createDialog call overwrites all three. onWindowFocusChanged returns early when that static dialog is null and otherwise drives the static img_loading with the static load_animation. With two dialogs, the first one's focus changes reach the second one's image. The static reference to the dialog also holds its Context, usually an Activity, long after that Activity is destroyed. I could null the statics on dismiss, but that still breaks with two dialogs alive at once. The cleaner fix is to make load_animation and img_loading instance fields and drop the static dialog field altogether.

createDialog stays a static factory. It builds a local instance, then loads the animation and finds img_loading for that instance. The null guard in onWindowFocusChanged should now test the instance's own img_loading, which also covers a layout that lacks the view. The rest of onWindowFocusChanged can stay as it is, because it already refers to these names, which now resolve to the instance fields. A test should build two dialogs and check that a focus change on the first starts or stops the animation on its own ImageView and leaves the second one's image alone.